GxlReader.read(), when it reads from its file name, never closes the file it opens. Repeated reads therefore leak a file handle each time. A GXL document whose DOCTYPE points at some other DTD, such as a path that does not exist, also makes the read fail instead of producing the graph. Reading a file should leave no file open, and only the GXL DTD bundled with the reader should ever be loaded, whatever DTD the document names.

Right now read() gets a Reader from openInputFile(getFilename()) and returns read(reader) without closing it. I'll wrap that call in try/finally so the reader is closed even when parsing throws, the same change I'm making in GmlReader and TrnReader. In read(Reader), only external-general-entities is switched off. The parser still fetches whatever external DTD the DOCTYPE names, and a missing file ends in an exception. The system id is set to the URL of the bundled GXL DTD so that relative lookups resolve against it.

I don't want to switch off external DTD loading altogether. That feature is parser-specific, and the comment says the local DTD is still used for validation. Instead I'll install an EntityResolver that returns null when the system id equals our DTD URL, which leaves default resolution in place, and an empty InputSource for anything else. The URL is compared by its string form, and it has to become final so the anonymous class can capture it. I'll also turn off external-parameter-entities to match the general-entity setting.

The tests should pin down two things. First, a document that declares a DOCTYPE pointing at a nonexistent DTD in a temp folder still yields the same graph as one without a DOCTYPE. Second, repeated file reads across all the readers keep the count of open descriptors stable. Skipping the node with a bad id is probably the handler's job, so I still need to check that it holds.